ImageProcessing builds its overlay lookup table in a roundabout way, through reflection, and it carries stray semicolons after its static block and its initialize method. This is hard to read and draws lint warnings. The class should use plain, idiomatic Java, and the table's contents and the blend results must stay exactly the same.

Right now initialize() builds an index array holding MAX twice and passes it to java.lang.reflect.Array.newInstance(int.class, idx). It then casts the result to int[][] to get the 256-by-256 lutOverlay. That gives the same shape as a plain new int[MAX][MAX]. The reflective call adds a cast and an import and hides the intent. No element type or size is decided at runtime, so there is no reason for it. I'll swap it for the direct allocation and drop the java.lang.reflect.Array import, which is probably then unused. I'll also remove the empty statements after the static initializer and after initialize().

The fill loops and the return value stay untouched, so the table's contents don't change. A test should compare lutOverlay entries, or overlay blend output, against values taken before the change, including the corners i and j at 0 and at MAX-1. In the same spirit, I'll drop a redundant String.valueOf in Effect's timing log.